The bookmark DAO cannot be read at a glance. Its types and calls use short opaque names such as `f_2` and `xm.f_2`, with method calls like `M()`, `S(100)` and `L(100)`. A maintainer has to guess what a raw query parameter is, what the ordered-time values are, and what "now plus or minus 100" means. We want the DAO to say what it does, using the real Room query type and the real time type, without changing any behaviour. Several other DAOs in the data layer need the same cleanup, so they should all read the same way.

The DAO today takes a raw query of type `f_2`, imported from a package called `v6`. It also handles ordered times as `xm.f_2` values. The creation timestamp in `addBookmark` and `addFolder` comes from `xm.f_2.M()`. The helper `buildMinOrderedTimeAtFolder` picks the folder's max value plus 100 via `S(100)` when `insertAtFirst` is true, or the min value minus 100 via `L(100)`, and falls back to `M()` when the folder has no rows. Nothing here is wrong in behaviour. The problem is that none of these names reveal their meaning, and the comments around them have to carry the whole explanation.

Looking at the other DAOs being cleaned up at the same time, the same opaque `xm` names map onto threetenbp: `f_2` is `Instant`, `p_2.J()` is `ZoneId.systemDefault()`, and `N()` is `toInstant()`. The `v6.f_2` raw query argument maps onto `SupportSQLiteQuery`, which the file download history DAO uses in the same role. So in this file `xm.f_2` becomes `Instant` and `M()` becomes `Instant.now()`. `S(100)` and `L(100)` probably become `plusMillis(100)` and `minusMillis(100)`. I should confirm that unit against the library's method signatures and the stored column resolution before I commit to it, because a wrong unit would quietly change the spacing between items.

I will rename in place rather than add wrapper functions or type aliases. A type alias would keep an indirection that helps nobody, and Room's processor needs the real `@RawQuery` parameter type and the real converter-backed column type anyway. Using `Instant` directly also matches what the browsing history DAO now does, so readers see one time type across the data layer. The imports change to `androidx.sqlite.db.SupportSQLiteQuery` and `org.threeten.bp.Instant`, replacing `v6.f_2`. Fully qualified `xm.f_2` uses disappear.

The edge cases are the ones the helper already handles. An empty folder makes the min/max queries return null, and the code falls back to the current time in both branches. The insert-at-first case must still go above the current maximum, because the list is sorted by `orderedTime` descending. The name `buildMinOrderedTimeAtFolder` is misleading about that, but the existing comment explains it, so I'll leave the name alone to keep the change purely mechanical. The min/max queries alias the aggregate as `orderedTime`. Returning `Instant?` probably relies on the registered type converter to read that column, which should already be in place since `updateBookmarkOrderedTime` takes the same type.

For tests, I want a DAO test against an in-memory database. Adding two bookmarks with `insertAtFirst` true should give the second a larger `orderedTime` than the first. Adding with false should give a smaller one. The gap should equal the intended 100-unit step. Adding into an empty folder should give a time close to now. `getBookmarkByQuery` should still accept a `SimpleSQLiteQuery` and return matching entities. `updateBookmarkOrderedTime` should round-trip an `Instant` exactly at the stored precision.